The Resources field in ActionItem2 is named `resources3`, and that odd numeric suffix makes the code harder to read for anyone using or extending the class. It should carry a plain, descriptive name. Subclasses that read it need to keep working exactly as they do today.

ActionItem2 keeps the Context's Resources in a protected field called `resources3`. The constructor sets it from `c.getResources()`, and the content-building code uses it to load the icon drawable from `iconResId`. The suffix carries no meaning, and it is unclear why it is there. It also sits next to other numbered names like `contentLayout2`. The fix is a pure rename to `resources`. Behaviour stays the same: the same object is fetched, and it is used the same way.

The field is protected, so subclasses depend on its name. GalleryInsertItem reads `this.resources3` for a dimension, an integer font size, a color and the insert string, and all of those references have to be renamed at the same time or the build fails. I should also search for any other subclass or same-package user of `resources3` before finishing. A new name could shadow an inherited field, so I'll check that SupportItem has no `resources` member of its own. No new test is needed. A successful compile, plus the existing UI still showing the icon and the insert text, is enough to confirm the rename.